The activity keeps one reference to whichever track-info task is running, and its name suggests it only ever holds the metadata lookup. In fact it also holds the local asset task and the remote task, and its declared type is the general track-info task. That mismatch makes the cancel and cleanup paths hard to read, and a reader could think local or remote lookups are never cancelled. The reference should be named after what it holds, everywhere it is used, including the helper classes that clear it. Behaviour must stay exactly the same.

Right now the activity declares `metadataTask` with type `TrackInfoTask`. The track-info path assigns it three different tasks: a `MetadataLookupTask` for one kind of item, a `LocalTrackInfoTask` for assets, and a `RemoteTrackInfoTask` for everything else. The same field is read when the progress dialog is cancelled, where the task is cancelled and `pendingItem` and the dialog are cleared, and again in `onDestroy`. It is set to null in `showTrackInfo`, in the `IOException` branch when an asset descriptor can't be opened, and from two helper classes, `Audio250228_ShowItemTrackInfo` and `Audio250228_TrackInfoSearchListener`, which reach into the owner and clear it.

The name is the problem. It describes only one of the three tasks the field can hold, so anyone reading `onDestroy` or the cancel listener has to trace every assignment to see that asset and remote lookups are covered too. I'll rename the field to `trackInfoTask`, which matches its declared type. I also considered splitting it into one field per task kind. I'm rejecting that because only one lookup runs at a time, tracked together with the single `pendingItem`. The cancel and destroy code cancel one task and clear one item, so separate fields would add null checks and create room for a missed cancel without gaining anything.

This is a pure rename with no logic change. Because the field is package-private and the helper classes assign it directly, they have to change with the activity, or the build breaks. Before I finish I'll search the package for any other readers of the old name. `Audio250228_MetadataLookupTaskListener` in particular needs a look, since it is the listener for the lookup task and may clear the field as well. The comment in `onDestroy` still says "metadata lookup". It can probably stay, though it reads a little narrow next to the new name.

A test should show that behaviour is unchanged for each kind of lookup. Cancelling the track-info progress dialog while each task is running should cancel that task and clear `pendingItem`. Destroying the activity mid-lookup should cancel whatever task is in flight. A failed asset open should leave the field null, and a completed lookup that reaches `showTrackInfo` or either helper should also leave it null. The main thing is that the project compiles with no leftover references to the old name.